On first launch, pressing back on the welcome screen during its roughly two-second wait should be ignored. The screen should stay open and still move on to the guide when the delay ends, instead of closing early and cutting off onboarding. A test should lock this in.

WelcomeActivityTest already checks that a first run opens no activity after 1900 ms of main-looper idling and then opens GuideActivity after another 200 ms. It never checks what back does during that window. If WelcomeActivity uses the default onBackPressed, the activity probably finishes, and the queued navigation may then fire from a finished activity or never run. Since only the test file is touched here, WelcomeActivity probably already overrides back handling. I should confirm that before relying on it.

I am extending the existing test rather than adding a new one, because the timing setup is the same. I call onBackPressed right after start and assert isFinishing is false at the 1900 ms point. The existing null check on getNextStartedActivity and the final next(welcome, GuideActivity.class) stay as they are. That proves back neither closes the screen early nor stops or speeds up the delayed transition. I also rename the test to describe both behaviours and import assertFalse.